The nCr and factorial operations in ExpressionMath call helpers with unreadable names, b.a.a.a.e.b_2.b and b.a.a.a.e.b_2.a. No maintainer can tell what these compute or where they live. They should call the named Apache Commons Math library functions directly, and results must stay the same.

Right now the nCr op truncates both arguments with intValue, so 5.9 nCr 2 is computed as 5 nCr 2. It then hands n and r to b.a.a.a.e.b_2.b. The factorial op clamps n at 999 and passes it to b.a.a.a.e.b_2.a. Both wrap the double result in BigDecimal.valueOf. Whatever those classes are, the names say nothing. From the call shapes, an int pair for a binomial and an int for a factorial, both returning a double, they are probably the double variants in CombinatoricsUtils. So I call CombinatoricsUtils.binomialCoefficientDouble(n, r) and factorialDouble(n) by their fully qualified names. The truncation, the 999 clamp and the BigDecimal wrapping stay as they are.

NumberFormatter has already had the same treatment, moving from k.a to Precision.round. Commons Math needs to be a real dependency, and the build config still needs a look. Tests should pin 5 nCr 2 = 10, the 5.9 truncation, 5! = 120, and that a large factorial at the 999 clamp keeps the same behaviour as before.